The archive graph timeline fragment starts two Firebase fetches, one for the user's per-question times and one for the average times. Neither fetch is cancelled when the fragment's view goes away, so a late result can try to draw on a chart that no longer exists. Neither fetch handles errors either, so a failed load can crash the app instead of being reported. Leaving the screen mid-load should be harmless, and failed loads should be logged rather than crash.

Right now the fragment calls FirebaseHelper.INSTANCE.getUserTimeDataFromFirebase(quizId) and subscribes with a single Action1. That callback builds the user entries and then calls getAvgData, which subscribes to getTimeDataFromFirebase(quizId, "avgQueTime"). Its callback fills the chart and configures the x axis, for example setLabelCount(15, false). Both subscribe calls discard the returned handle, and onDestroyView only calls super. As a result nothing stops the callbacks from running after the view is torn down, and they would then touch stale chart views. With only an onNext action, RxJava 1 has no error handler, so an error from Firebase would probably surface as OnErrorNotImplementedException and crash.

My plan is to keep a field for each rx.Subscription, assign the result of each subscribe to it, and in onDestroyView unsubscribe both before calling super. Each field needs a null check. avgTimeSubscription is only set once the user-time callback has run, and either field may be unset if the view is destroyed early. Unsubscribing the user-time subscription first also keeps the avg fetch from starting afterwards, as long as the source respects unsubscription. I could use a single CompositeSubscription, but with only two subscriptions, two named fields are simple and fit the existing style. For errors I'll pass a second Action1<Throwable> to each subscribe call that logs through Logger.e with a short message. I'm only logging for now and leaving the chart empty rather than adding a UI error state.

A test should check that destroying the view unsubscribes both subscriptions, and that destroying it before the average fetch starts does not throw. It should also check that an error emitted from either observable is logged and does not crash.